The chat attachment screen's logout empties Realm with its own inline transaction, while the other logout paths are moving to one shared transaction runner. It should use that same shared path. The wipe must still empty everything, synchronously, before the chat logout finishes.

In ChatAttachmentViewModel, logout opens the default Realm and calls executeTransaction with an inline lambda that does deleteAll. This runs straight away on the calling thread, ahead of the launched logout block. The dashboard, medication, notification and chief complaint view models are getting the same treatment. Each hands executeTransaction a RealmTransactionRunner with its own index (0 to 3) and keeps the actual deleteAll in a static companion function. So this view model takes index 4. I don't write another lambda here. Keeping the same shape as the others keeps them consistent.

I add a companion clearRealm, marked @JvmStatic, that calls realm.deleteAll(). I also need to check that RealmTransactionRunner maps 4 to this function. That mapping probably lives in the runner itself, so it still needs a look there. If the index is wrong or unmapped, logout would run some other transaction or fail.

Timing must not change. The transaction still runs synchronously on the caller's thread, before the coroutine. A test should log out with data in Realm and check that Realm is empty right after the call returns, even before the chat logout coroutine has finished.